Tapping a website on a collected company's detail screen crashes on phones that have no stock Android browser. The link is sent only to that one browser. It should open in the stock browser when it exists and in whatever browser is installed otherwise.

Right now the comp_website handler in CollectDetailActivity splits the website string on "、" and shows a chooser dialog. For the item picked, it builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName. On a device without that package nothing answers the explicit intent, and startActivity throws. CompanyDetailActivity has the same pattern, so I'm fixing both in the same way. The fix is to ask the PackageManager whether resolveActivity finds the pinned component. If it finds nothing, I clear the component with setComponent(null) so the intent becomes an implicit view of the URL. I'd rather keep the stock-browser preference than drop setClassName entirely, because devices that have that browser should behave as they do today. The comment above the handler also needs updating.

For the test in CollectTest, I log in, collect company 1 under "常用" and open its offline detail screen. Then I use CompanyTest.onlyAnotherBrowser, which registers only a non-stock activity that handles http views and turns on checkActivities. I tap comp_website, pick item 1, and assert that the started intent's data is http://m.lywl.example. The main thing the test pins down is that no exception is thrown.